The wide dialog layout factory has a numbered name that says nothing about what it builds. Its test describes the image as sitting beside a "list column" when it is really a text column. The factory should get a descriptive name and the test an accurate description, so readers can tell the layouts apart.

Today the test builds the wide standard layout through DialogLayoutFactory2. It gives the layout a fresh set of LayoutViews, measures it at an exact width of 800 px with unspecified height, and asserts that the image's measured height is 100. The "2" suffix hides that this is the wide variant. The javadoc's "list column" is wrong too: the row pairs the image with a text column, not the title and description, which are added above the row, and the two split the row width by weight. I am moving the class to a descriptive name, WideDialogLayoutFactory, with the same createStandardLayout and createButtonRow behaviour. A plain rename is clearer than keeping the numbered class as an alias, which would only leave two names for one thing.

In the test, only the constructed type and the comment wording change. The assertion on the image height stays as it is, so the test still pins that the image beside the text column keeps its height in the wide layout. The test should keep building its own LayoutViews, because the factory notes that one LayoutViews instance can be laid out by only one of its methods. Other places that refer to DialogLayoutFactory2, such as wherever DialogLayouts chooses a LayoutFactory, probably need the same update, and I still need to check them.